The app-start test that expects a registered advisor to land on the login screen seeds its fixture without a pass code. The local advisor row and the adRegister registration both lack one. The test should set up an advisor that carries a pass code, so it exercises a realistic registered state instead of an incomplete one.

Right now the test inserts a row into advisorTable through AdvisorDbHelper with only advisorId and adFullName. It saves the gym id with AdvisorPrefs.saveGymId and posts adGymId and emailId to the adRegister endpoint, expecting a 200. Then it launches the app, hands off, and asserts the shown fragment is a LoginFragment. A registered advisor with no pass code is probably not the state the login flow is built around, so the fixture should include one. The launch path may even treat such an advisor differently, which is worth a look.

I'll add the same pass code, "135790", to both the local row and the registration form, so the database and the server agree. The test should keep pinning down a 200 from adRegister and the LoginFragment outcome. I still need to check that advisorTable really has a passCode column and that the endpoint accepts that field.